When the now-playing card in the DalleZo room panel recomposes after a restart, its restart block is an ad-hoc inline lambda. It does not use the panel's own restart-lambda class, which the rest of the invite code relies on. The restart should go through that shared class so it behaves consistently with the other panel content and has one place to maintain.

Right now the end of the now-playing card's restartable group sets scopeUpdateScope.block to an inline X3.e_2 lambda. That lambda calls restartNowPlayingCard with playback, isHost, onTogglePlay, onNext, the restart composer and `changed`, then returns J3.z_2.a. The comment next to it already says it is kind 0 of app.dallezo.invite.PanelContentLambda and that the class expects to call a PlaybackControls entry point. So the intent is clear: use PanelContentLambda variant 0 here instead of a one-off closure.

I'll import PanelContentLambda and build it with (playback, isHost, onTogglePlay, onNext, changed). Because the card's callbacks are ThunkFunction, PanelContentLambda needs a variant-0 constructor that accepts ThunkFunction and adapts it to X3.a_2. Kind 0 dispatches to a static PlaybackControls(PlaybackState, boolean, X3.a_2, X3.a_2, a0.k_2, int) on this class. I'll add that method so it forwards to restartNowPlayingCard, casting the composer to Composer, rather than renaming the existing restart. A test should check that triggering the restart scope re-invokes restartNowPlayingCard with the same playback, host flag, callbacks and flags.